The food search navigator factory, like its sibling search factories, is written against opaque types named d_2 and g_2.e. That makes it hard to read, and it is probably out of step with the standard dagger.internal Factory and Preconditions API the rest of the graph uses. It should implement the regular Dagger factory type and use the standard null check for provides methods, with no change in behavior.

Right now FoodSearchNavigatorFactory implements d_2 of NavigationEvents of ProductSearchAction. Its static provideFoodSearchNavigator passes searchModule.provideProductSearchNavigator() through g_2.e before returning it. What d_2 and g_2.e are is unclear from their names. From where they sit, they are probably the factory interface and the non-null check for provides results. I am renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and updating the comment to match. The module instance field and the constructor stay as they are. I am not wrapping things myself or dropping the check, because the navigator must never reach the graph as null. The same rename is needed in the sibling factories: search analytics, non-food navigator, repository and KMM use case. Some of those also switch their Provider import to javax.inject.Provider. This file has no Provider fields, so it only needs the two dagger imports. A test should confirm that get() still returns the module's navigator and that a null from the module still causes an error rather than returning null.